The ad-integration helper has numeric literals that read strangely. Its field defaults and counters are written as zeros padded with leading digits, like 00000000.0F and 0000000000. In Java, an integer literal with a leading zero is octal, so anyone reading it has to stop and check that it really means plain zero. There is also a cast to float on a value that is already a float. The job is to make these initialisations and assignments read plainly without changing behaviour, as part of a wider cleanup of redundant casts and conversions across the SDK.

Today the helper sets the fields pScaleWidth, pScaleHeight, pWidthPixels, pHeightPixels and the relative_* layout ids to zeros padded with leading digits. The local `valid` counters in isValidExtraParams and isValidMapParams start the same way. All of them evaluate to zero. The int forms are technically octal literals, and the float forms have leading zeros before the decimal point. Neither changes the value, but both make a reader stop and verify it. The display setup assigns metrics.scaledDensity through a `(float)` cast, and that field is already a float, so the cast does nothing. The comment there about scaledDensity including the user's font scale stays as it is.

I'll write each literal as plain 0 or 0.0F and drop the redundant cast. I could instead remove the explicit initialisers, since Java fields default to zero. I'm keeping them anyway, because the locals need one and writing the zero explicitly keeps intent visible for fields that are later compared or computed with. Nothing here changes logic. The widths, heights, scale factors and counter starting points are numerically identical before and after.

This belongs with the same cleanup elsewhere. In the banner event class, String.valueOf on the pixel getters and ImageView casts go away. In the banner and video ad classes, the JsonReceive casts on list elements are removed and their imports dropped. That part depends on getListJson already returning a typed list, which is probably the case but needs a compile to confirm. No new test is really warranted. The existing behaviour just needs to hold: the validity checks still count required params from zero, and the scale factors equal scaledDensity after display setup.